The super-brand home module view holder has accumulated clutter that makes it harder to read and review. It has an unused import, width-and-height lookups whose height is never used, and a redundant final copy of the subtitle bean. It also allocates objects that are thrown away on the next line. A background gradient variable is named as if it were a title text colour, which misleads anyone reading the colour code. I want the class cleaned up so that only meaningful code remains and names match what they hold, with no change to what the module displays.

The holder binds a title, a subtitle and a goods list from the first entry of moduleData. In the title and subtitle global-layout listeners it reads both the view's width and its height. Only the width is used, for the debug log and the LinearGradient. The height locals do nothing. In bindSubtitle, the subtitle bean is copied into a final local, subtitleBeanFinal, and everything downstream reads from that copy. That includes the text, the start and end text colours inside the listener, and the background start and end colours. The copy adds nothing unless the original reference needs to be final for capture by the anonymous OnGlobalLayoutListener.

The misleading name is in the background branch. The start colour is called start_sub_BG_Color, but the parsed end colour is called end_title_color. That is the same name the text-gradient code uses for a completely different value. Someone scanning the colour code could easily think the background gradient mixes in a title colour. Renaming it end_sub_BG_Color matches its partner and says what it is. The GradientDrawable still gets the same two ints in the same order, so the rendered background stays the same.

In the bind method, a new HomePageModulesDataBean is constructed and then overwritten by moduleData.get(0). In the same way, a fresh ArrayList is created for goodsBeanList and then replaced by module.getGoods_list(). Both allocations are dead. Declaring each variable at its single assignment removes the waste. It also makes the existing comments true at a glance: only the first entry is used, and a null goods list reaches bindGoods as null. Once the ArrayList construction is gone, the java.util.ArrayList import is unused and can go. The List import stays.

I could keep subtitleBeanFinal and just delete the original reference's other uses. But the simpler route is to capture subtitleBean directly. The anonymous listener reads getColor_start and getColor_end, so subtitleBean must be final or effectively final. I need to confirm it is never reassigned after its declaration in bindSubtitle. I also need to confirm the project's Java source level accepts effectively-final capture. If it does not, the parameter or local has to be marked final instead. Either way the values read are the same object's, so there is no timing difference between reading at bind time and reading inside onGlobalLayout.

The same kind of tidying applies in IndexHomeFragment. There the throwaway ArrayList before reading IndexHomePresenter.todayClassifyList goes away, and the names mCurrentCid, classify and isFinish become currentCid, cid and handled. That file's ArrayList import then also becomes unused. The existing comment there notes that the size log runs before the null check. The cleanup does not change that ordering, and I should not pretend it does.

Since this is meant to be behaviour-preserving, a test should pin the outputs rather than the structure. A subtitle with an empty text hides the view, and a non-empty one shows it again on a recycled holder. A subtitle with both background colours gets a left-to-right gradient built from start then end. One with only bg_start gets a solid background colour. A module whose goods list is null leaves the previous goods untouched. Only the first entry of moduleData is bound, even when more are present. The project should also still compile cleanly with the ArrayList imports gone.